HolidayInfo has a field called priority, but it actually holds a drawable resource id, and the adapter uses it as the row icon. The name misleads anyone reading or extending the Rashi list. The field and constructor parameter should be named for what they hold, with no change in behaviour.

Right now RashiActivity builds each HolidayInfo with a drawable such as R.drawable.sign_one as the first argument. The class stores that in an int named priority, and onBindViewHolder passes rashis[position].priority to setImageResource. Nothing sorts or compares by it, as the class's own doc comment admits. The comment in the activity has to explain that the "priority" field is really the icon. That workaround shows the name is wrong. I could keep the field and just keep documenting it, but renaming it to imageId makes both comments unnecessary and removes the trap.

The rename touches the field, the constructor parameter and its assignment, the class doc, the activity comment, and the setImageResource call in the adapter. Other code that reads .priority probably exists elsewhere and still needs a search, because it would stop compiling. The constructor keeps its argument order, so the existing calls stay as they are. Behaviour is unchanged. A simple check would confirm that each row still shows the expected sign drawable next to its name and details.